Once a document version's view files exist, there is no way to get them rebuilt. If they come out wrong or go stale, the viewer keeps showing them, and starting the view task again does not replace them. We want two things. First, a caller of the remote viewer API should be able to ask for a version's existing view files to be thrown away before its view task starts. Second, an administrator should be able to pick a set of versions and have fresh view files made for them, skipping versions that never get view files. Without this, broken previews stay broken.

Today, `StartViewerTask(userIdentity, docVersionID, …)` passes straight through to `StartViewerTaskLocal`, which sets up the WebCenter context and starts the view task. Nothing in that path removes existing view files first, so they cannot be regenerated. The fix is to call `DocVersionViewMgr.deleteViewFiles` ahead of the task. I don't want to change the existing signature, because current callers rely on it, and `ViewerTM` is the remote interface. So I'll add an overload with a trailing `boolean deleteViewFiles`. When the flag is set, it deletes through `EjbSetup.withContextNoReturn` and then delegates to the existing `StartViewerTask`. The interface gets the matching declaration. Its parameter names there are unclear, but the types line up with the bean's.

I only delete when `StringUtils.checkForValue(docVersionID)` holds. An empty ID then skips the delete, and whatever handling the existing `StartViewerTask` applies to that input probably still decides the outcome. With the flag false, the call must behave exactly like the old one.

For the bulk case I want two plain local methods taking an `AppContext`, not something that opens its own context per version. That way the caller, probably an admin page, controls the context and connections. `getEligibleDocVersionsForRegeneration` loads each ID with `DocVersionDB`. It keeps a version only if it is loaded, not deleted, and either a graphic type per `GraphicFileAssets.isGraphicFileType` or viewable-other per `ConfigMgrUtil.isViewableOther` on its doc type and original file name. IDs that don't load fall out naturally through `isLoaded()`.

`regenerateViewFiles` reloads each version, deletes its view files, and calls the context-taking `StartViewerTaskLocal`. It passes `enforceGraphicsType` as the negation of viewable-other, so graphics types stay held to the graphic extensions and viewable-other files are not. It does not re-check eligibility, and it lets exceptions propagate. Callers should therefore filter with the eligibility method first, and the page driving it needs a look to make sure it does. The other pieces arriving alongside (the page-list PDF as a temp file, check-in from a file, per-session temp files) are separate building blocks, and I leave them alone here.

Tests should cover several cases:
- A deleted version and an unknown ID are excluded from eligibility.
- A graphic type and a viewable-other file are both included.
- A version that is neither is excluded.
- Regeneration deletes the old view files and starts the task with `enforceGraphicsType` true for graphics and false for viewable-other.
- The overload with `deleteViewFiles` false leaves existing files in place.
- With an empty ID, the overload does not attempt a delete.